The FTP account dialog handles editing an existing account in two places: when saving, and when testing the connection. Both load the stored record and refill it from the form fields, but they keep it in a local called `tmp`. That name hides what the object is, so the edit flow is harder to read and review, and harder to compare with the new-account branch beside it. I want the loaded record in both places to have a name that says it is the account being edited. Nothing else should change: saving, the drawer refresh and connection testing must behave exactly as they do now.

In the save callback's edit branch, the code looks up the stored ShareLink through `ftpAccountQuery` by `accountId`, using `Integer.valueOf(accountId)`. It passes that record to `fillFtpAccount` with all the form widgets, writes it back with `ftpAccountQuery.update`, and calls `UiEvents.controlLeftDrawerOne(12800, ...)` with the record's id before dismissing the dialog. The connection-test branch does the same lookup with `accountId` passed directly. There, a missing record sets `result` to 2. Otherwise the record is filled and handed to `mgr.applyAccount(..., 0)`. Both branches keep the record in `tmp`, while the else branches next to them use `newAccount`. The naming is uneven, and `tmp` suggests a throwaway value when it is the very record being edited and saved.

The fix is a local rename in both edit branches, to a name that matches `newAccount` in spirit. I am not pulling the shared lookup-and-fill into a helper, even though the two blocks look alike. They differ in how the id is passed, in the null handling, and in what happens next: persisting versus applying to `mgr`. A helper would have to paper over those differences and would make this more than a readability change. The comment about a missing record yielding 2 stays with its branch.

I need to confirm the new name does not clash with or shadow anything in the enclosing method, or in the anonymous callback classes these blocks live in. Those callbacks already capture many locals such as `usernameEdit` and `context`, so a field or captured variable with the same name would quietly change what the code refers to. Every use inside each branch has to be renamed together: the cast result, the `fillFtpAccount` argument and its reassignment, the null check, the `update` and `applyAccount` calls, and the `getId()` call.

Behaviour should be unchanged, so existing tests should pass without edits. A useful guard test would do three things. First, edit an existing account and check that the stored record is updated and the drawer is notified with its id. Second, run the connection test with an `accountId` that has no record and check that 2 comes back without any connect attempt. Third, check that an existing record goes through `applyAccount`.